The HTTP request and DNS-resolution helpers have picked up small readability problems: needlessly qualified references, awkward names, and redundant conversions. These make the networking code harder to read and maintain. Tidy them up without changing how requests are sent or how results are cached.

In RequestCallback, the method that starts a request refers to the callback as RequestCallback.this. It passes it as the callback to httpUtils.send, and twice to the CacheLoadTask constructor. The qualification is probably left over from when this code sat inside an anonymous or inner class. Here it runs in RequestCallback's own method, so plain this means the same object. Swapping it in changes nothing at runtime: the same instance is registered, and requestHandles still maps listener to the handle.

It is part of a broader cleanup in the networking code. HostResolver.getHost2 becomes getHost, so RequestUtil's caller has to be renamed at the same time. Integer.valueOf becomes parseInt where a primitive is wanted. A redundant toString and a Long.valueOf go away. No behaviour should change. A test that pins this down would confirm that the instance reaching send and CacheLoadTask is the callback itself, for both the cached and the uncached path.